The on-device TTS player is fragile when things go wrong. If copying a model out of the app assets fails partway, the half-written file is kept and reused on every later run. If a model fails to load once, later lines never retry it. Native tensors from each inference are never released, so memory grows with every line. When saving speech to a file, a failed inference or write can leave a file with no valid header. I want these failures to recover cleanly, so one bad line or copy does not break synthesis until the app is reinstalled.

Most of the trouble starts in extractAsset. It copies an asset into the files dir and trusts any existing non-empty file from then on. It writes straight to the final name, so an IOException halfway through leaves a truncated model that passes the non-empty check on the next call and is never replaced. I'll write the copy to a sibling file with a ".part" suffix and rename it onto the real name only after the whole stream is written and flushed. If the rename fails, I return null, the same as an I/O failure, so callers need no new path. A stale ".part" from an earlier crash doesn't matter, because FileOutputStream truncates it on the next attempt.

Next, runInference. When createSession throws for the encoder or decoder, it returns null but keeps encoderPath and decoderPath set. Those fields probably decide whether extraction and session creation run again, so one failure sticks for the life of the process. Resetting the path to "" in each catch should make the next call go through the lazy setup again. I still need to confirm that an empty path is really what triggers setup. The "truncated model" case ties the two fixes together: a bad file fails to load, the path is cleared, and once the bad file is gone the next line extracts and loads a good one.

The encoder and decoder stages never close their OnnxTensor inputs or OrtSession.Result outputs, so native memory builds up line by line. I'll add finally blocks that call OnnxValue.close on the input maps and close the outputs when they aren't null, since a failed run leaves them null. Before doing that I need to check that mPBuf, logsPBuf, xMaskBuf, wCeilBuf, yMaskBuf, gBuf and the decoder's fbuffer are copies and not views into tensor memory. fbuffer.array() is returned after the finally block runs, so it must point at heap data the code owns. I could close each tensor by hand at each exit point, but a finally block is simpler and also covers the exception paths.

On the save path, the inference loop calls doSaveFile even when runInference returned null, and passes a null array in. I'll skip the call unless floatIds is non-null, the same way the play path already avoids writing nothing. Right now, when a write fails, the catch just sets outputStream to null. The stream is never closed, and the 44-byte placeholder header is never replaced. Calling closeOutputFile there instead closes the stream and writes a header that matches the data written so far, so the partial file is still playable.

doSaveFile and closeOutputFile both work on the static outputStream. They can be reached from the inference loop and from the write-error path, and maybe from a finalize or stop path elsewhere. I'll make both static synchronized so that opening, writing and patching the header can't interleave. Both will then lock the class, so nesting one inside the other is fine because Java locks are reentrant.

A test should cover the retry. It clears encoderPath and encoderSession, writes a three-byte "tts_enc_sim_v088.onnx" into the files dir, and plays a line. It expects the failure report "inference_result: 1_0_truncated". Then it deletes that file, plays again, and expects "tts_play_result: 1_0_whole". This shows that the failed load is retried and that re-extraction produces a working model. The tensor cleanup and the .part handling are harder to observe, so for those the main check is that existing playback and save tests still pass.